In the text printer's boolean-expression visitor, the parameter of `visitAnd` is named `aefdNotBoolExpression`, which suggests a NOT expression when it actually receives an AND node. This makes the method confusing to read and maintain. Rename it to reflect what it holds, with no change to the printed output.

Today `visitAnd` takes an `AEFDBooleanExpression.And`, but its parameter is called `aefdNotBoolExpression`. The name was probably carried over from a NOT visitor. The method visits the left operand, pops its text off `boolExpStack`, and wraps it in parentheses if it is an `Or`. It does the same for the right operand, then pushes "lhs ET rhs". The logic is correct; only the name misleads, and it appears several times in a short body.

I am renaming it to a short, neutral `be`, which fits a boolean expression and keeps each line compact. I am not renaming it to something AND-specific because the comment already points to visitOr's pattern, and a neutral name keeps the two methods alike. The output stays exactly the same, so any existing test of nested output such as "(a OU b) ET c" should still pass. The other visit methods may use similar names and are worth a quick look.